In APointTpgModel, the private helper getRMSStatus names its raw limit parameter dMaxRMS, and the parsed, defaulted limit used in every band check is a local called dMaxRMS_v2. The name that reads naturally belongs to the value that never gets compared, while the value that decides the status carries an unclear suffix. That makes the REACHED, NEARLY_REACHED and FARLY_REACHED bands harder to read and easy to get wrong on later edits. I want the names cleaned up so the limit that drives the bands reads as dMaxRMS. The classification results must stay exactly as they are.

getRMSStatus first returns REACHED when precision control is off or null. Otherwise it parses both doubles with DoubleUtils.parseToNotNullable and replaces a non-positive limit with 0.05. It then builds the x10 and x100 multiples from that local and classifies the RMS in order. A non-positive RMS gives UNKNOWN. Below the limit gives REACHED. From the limit up to x10 gives NEARLY_REACHED. From x10 up to x100 gives FARLY_REACHED. The trouble is purely naming. The parameter has the good name dMaxRMS, so the working copy got a suffixed name, dMaxRMS_v2, and every comparison refers to that odd name.

I'll rename the parameter to maxRMS and give the local the name dMaxRMS. The parameter keeps its Double type, and the local stays a Double declared alongside dRMS. I could instead reassign the parameter in place, but then the raw input and the normalized value would share one name, and the parse-then-default step would be less obvious. Keeping two names, with the clean one on the value that is actually compared, matches how dRMSStatus and dRMS are already paired. The method is private static, so nothing outside this class is affected. I still need to check that no other method in the class refers to dMaxRMS_v2.

Nothing in the logic moves. The 0.05 fallback, the strict less-than for REACHED and the inclusive lower bounds on each band all stay the same. A test should pin this down with a limit of 0.02. An RMS just under 0.02 should give REACHED, 0.02 should give NEARLY_REACHED, 0.2 should give FARLY_REACHED, and 2.0 should give UNKNOWN. A zero or null limit should fall back to 0.05. A zero RMS should give UNKNOWN. Null or false precision control should give REACHED whatever the RMS is.